The class in velviTra.ui.queueQualifiedCo that keeps app-wide configuration and launch state has the unclear name reForm. Nothing in that name says what the class holds. It should get a clear, descriptive name, and every caller and test should use it, so readers can tell what the class is for.

Today reForm holds the app's configuration and launch bookkeeping. That covers launch count, first launch time, version code, the context, meta-data values looked up through getValue, and the shared UiEventListener callback. RemoteConfig, AnalyticsManager and several tests all reach it through static calls. The behavior is fine. The problem is the name, which hides the class's role and also breaks the usual capitalized class naming. I'm renaming it to AppConfig in place and keeping the package and every static member exactly as they are. I could split the class by concern instead, but that would be a larger change than this task needs. Keeping the public surface identical keeps the rename mechanical.

Every import and qualified reference has to move to the new name. That includes RemoteConfig.getSection and main, AnalyticsManager.isEventBlocked, and the test that saves and restores the callback field. The rest of the project, and any other configuration that names the class, still needs a look for leftover references. In this test, the launch-count check should keep pinning the current behavior under the new name: five setActive calls, false, true, true, false, true, give a launch count of 2. isActiveToday should be true, and two timestamps a full day apart should not count as within a day.